The KDoc on the guide preview rows refers to a "first commit". It says the UpdateDialogContent kind 0 body has no code there, and it calls EpgItemContent "the first commit's programme cell". Those are history notes, not a description of the code. The comment should describe the current code only, so it stays accurate and readable.

The comment above the guide preview rows describes the LazyColumn content of UpdateDialogContent kind 0, keyed by [keys], with the channel name in the first 130 dp and programmes over three hours from [windowStart]. It mixes in references to a "first commit": it says the kind 0 body had no code there, and it attributes EpgItemContent to that commit. Those phrases describe version-control history rather than behaviour, and they will mislead anyone reading the code now, since the body evidently exists.

I'll strip only those historical asides and keep every factual part: the 130 dp name column, the three-hour window, [width], [clock], [focus] on the first row, and the selection and clearing rules for [selected] and [selectedChannel]. Rewriting the whole comment isn't warranted because the rest is accurate. This is documentation only, so no behaviour changes and no test is needed. Similar "first commit" wording in other files probably needs the same cleanup, and I'll look for it.